The fields in AdViewCache are named after ad kinds that no longer match what they hold. The cached view map is called splashViews, and the other maps carry names like expressAds, nativeAds and feedAds. The fields should be renamed after the ad types actually stored, so that readers are not misled about what each cache contains.

ViewLoadCallback stores the loaded view under the slot id in manager.splashViews on success, after calling markLoaded. On failure it removes that id, so a view from an earlier successful load is not reused. Three of the other maps in AdViewCache are being retyped to PlaqueAd, PlaqueVideoAd and RewardVideoAd and renamed plaqueMap, plaqueVideoMap and rewardMap. The "splash" name on the View map is no longer accurate, so I am renaming it to viewMap. Its type stays SparseArray<View>.

This is a straight rename, so the behaviour must not change. That means the same put in onSuccess, the same remove in onFail, and the same ordering and logging. Every reader and writer of splashViews elsewhere still needs a look and an update, as do the listeners that touch the other renamed maps. Compilation will catch any that are missed. A test should check two things: a successful load caches the view under the slot id, and a later failure removes it.